The FengQu SDK adapter is hard to read because of vague names. Entry points such as Login, Pay, Logout and UploadUserData take a parameter called just `str`. The JSON "params" loops call each element `obj`. The role-upload code keeps its FQEnum value in `types`, even though it holds a single type. The permission loop reuses `str` again.

I want these names to say what each value holds, in step with the other SDK adapters being tidied the same way. The behaviour must not change: the same message keys, the same JSON keys, and the same calls into the SDK.

Every public entry point in this class receives the game's request as a JSON string, but the parameter is named `str`. The same is true of the workers `_Pay` and `_UploadUserData` that the handler eventually runs. Pay and UploadUserData don't parse the string themselves. They put it in a Bundle under "jsonStr" or "uploadStr" and post it to `handler`, so the work happens on the handler's thread. Inside `_UploadUserData`, a switch on `_id` picks one FQEnum role type into a variable called `types`, which is then passed to `FQSDK.uploadUserInfo`. Several event-logging paths walk a "params" JSONArray, calling each element `obj` and copying its "key" and "value" into a Bundle.

Nothing here is broken. The problem is that the names carry no meaning, and `types` suggests a collection when it holds one string. When the reader has to follow a value from Pay through the Bundle into `_Pay`, calling it `jsonStr` at every step makes the path obvious. That matches the Bundle key the value already travels under. The same renames are going into the other adapters (LG_HaiWai, NewFengQu, AoFei, ShouQu, HuLai), so this class should follow the same conventions.

I'm limiting this to renaming local variables and parameters. The four "params" loops are near-identical, and pulling them into a shared helper is tempting, but that changes structure and puts behaviour at risk in a pass meant to be purely cosmetic. I'm renaming `obj` to `entry` in each loop and leaving the loops where they are. I'm also leaving the Bundle keys "jsonStr" and "uploadStr" untouched. UploadUserData will now take `jsonStr` yet still store it under "uploadStr". That looks odd, but the key is a contract with whatever reads the message (probably this class's handleMessage), so it has to stay.

I need to check a few names for collisions. Renaming the permission loop variable to `permission` sits right next to `Manifest.permission.READ_PHONE_STATE`. Java resolves `Manifest` as a type first and `permission` as its nested class, so a local named `permission` doesn't shadow it. `type` is not a reserved word in Java, so `types` can become `type`. The `onError` callback parameter becomes `msg`, which is unused in the body shown. I still need to confirm it doesn't shadow a field the callback body relies on. The comment in `_UploadUserData` that says an unmatched `_id` leaves the value empty needs to refer to `type` now.

The other edits are confined to these bodies. The interface signatures take only a String, so renaming an overriding method's parameter doesn't touch SDK_Interface or any caller. `_UploadUserData` is public, but a parameter name is not part of its call contract.

Behaviour should be identical, so a test should pin down what must not move. Pay should post a message with `what` equal to HANDLER_PAY, carrying the input under "jsonStr". UploadUserData should return null and post HANDLER_UPLOADUSERINFO with the input under "uploadStr". `_UploadUserData` should pass the enter, level-up and create FQEnum values for the matching `_id`. It should pass an empty type for any other `_id`, and set a level time only on level-up. The "params" loops should still produce a Bundle in which each key maps to its value.